Exhibitor rows come back with the favourite flag and the checked flag swapped whenever code reads a column by the position constants. The projection's order and the constants disagree. Reading by those constants should give the right values, so favourites and checked state show correctly.

The SELECT_ALL projection lists KEY_EXHIB_FAV before KEY_EXHIB_CHECKED, so on a cursor built from it the favourite column sits at index 6 and checked at index 7. The NUM_ constants say the opposite: NUM_EXHIB_CHECKED is 6 and NUM_EXHIB_FAV is 7. Any getInt(NUM_EXHIB_FAV) therefore reads the checked value, and the reverse. The class comment even warns that the order, not the constants, decides the position, which points to a known mismatch that nobody fixed. I could reorder SELECT_ALL to match the constants. But the projection is shared by every query in the class, and code may already read it by index, so I'll swap the two constants to match the projection instead. I'll also rewrite the comment to say the constants now give the positions.

Callers that worked around the swap by using the wrong constant on purpose would break after this, so I still need to look at every use of NUM_EXHIB_FAV and NUM_EXHIB_CHECKED. Part of the same work, the products adapter's existence check in the upsert methods now filters on both event id and product id. This means a row stored under another event no longer makes the update fail. A test should insert a row with fav and checked set to different values, then read it back through SELECT_ALL by the constants and check that each flag comes back right.